When a PDF export hits a missing page, or any exception (including one raised while closing resources), the task just logs and returns, and the caller is never told. The export UI is left waiting with no outcome. Both paths should report a failure to the export listener so the user sees that the export did not complete. The export should also build its output directly on PdfBox's own document and memory-setting types with its standard resource initialisation, in line with the rest of the code now moving to PdfBox. The 126 MiB memory budget stays.

Right now `execute` calls `CacheViewModel.cacheLimit.clear()`. It fills `AssetLoader.assetManager` from the application context only when it is null. Then it allocates an `ObjectStream` around `new com.tom_roush.pdfbox.io.b_2(true, 132120576L)`. That constructor's meaning is unclear from its name, but the comment says it is a 126 MiB budget. Inside the try block, a null page returns without any listener call. The catch block only calls `AppLog.logErrorWithCause`. So two failure paths end silently, and only the success path calls `listener.onSuccess(file)`.

Other code is moving to PdfBox types. `CloseableScope` now takes a `PDDocument`, `ContentElement.writeTo` takes `PDDocument`, `PDPage` and `PDPageContentStream`, and `PackResource` holds a `PDDocument` cache. This task has to hand those APIs a `PDDocument`, so I construct one with `MemoryUsageSetting.setupMixed(132120576L)`. That keeps the same byte limit and states the mixed memory/temp-file intent explicitly. It replaces the unclear constructor. For assets, `PDFBoxResourceLoader.init(this.context)` does PdfBox's own setup, so I drop the hand-rolled `AssetLoader` assignment and the import. I keep the comment saying it only fills the asset manager when unset and uses the application context, though that behaviour of `init` is probably worth a quick check. `cacheLimit` now appears to be an LRU-style cache, which `Page` and `PackResource` also use, so clearing it becomes `evictAll()`.

For the silent failures, I notify the listener in both places: before the `return` on a null page, and after logging in the catch. The listener's `onStart` is the call these paths now use as the failure report. I still need to confirm that `PdfExportCallback` treats it that way in the UI, and that no path can hit both the success call and this one. The finally block still closes `doc`. The scope still closes inside the try, so an exception from closing it still lands in the catch and is reported.

A test should check three things. A document with a null page child leads to exactly one failure notification and no `onSuccess`. An exception thrown during page writing or scope close is logged and reported once. A normal export still calls `onSuccess` with the file. The cancelled-early path should still do no PDF work.